If the user opens the "Seja Treinador" hub and then leaves before the next-match request returns, the late response still gets applied to that hub's views. The same thing happens when a live match makes the app switch to the live screen: the old fragment keeps updating. A stale response should leave the abandoned fragment's views exactly as they were.

Right now `SejaTreinadorV2Fragment` calls `client.get(url, new NextMatchAsyncTask())` with nothing that ties the request to the activity, so the callback runs no matter where the user has gone since. In the live-match branch, `ownerActivity.replaceToSejaTreinadorAoVivo()` is called, and then control falls through to `loadMatchView` on a fragment that is already detached. The existing comment says as much. I'll fix this in two places. First, pass `ownerActivity` into `client.get` so the client can probably drop responses for an activity that is finishing or destroyed. That overload still needs a look. Second, add a `return` after the swap to the live screen, matching the branch above it that already returns. A null check inside each callback would cover only one site, while binding to the activity covers every path.

The test sets a 1500 ms backend delay, opens drawer item 5, and waits for `loading_ball_image`. It then pauses, stops and destroys the activity, sleeps past the delay, and asserts that the loading ball's parent is still VISIBLE, meaning the late match never replaced the loading state.